Opening a new tally apply bill as a user who has no main position, or whose department chain has no accounting organisation, should not fail. The user should see exactly one clear error explaining what to configure, and the bill should open locked so nothing can be entered. A regression test should pin this down, and the misnamed currency-fallback test should say it expects an error.

After the plugin works out the accounting organisation, it reads the company id with `tallycompany.getString("id")` and calls `getCurrencyByOrg`. It does this without checking whether `tallycompany` is null. For a user with no `mainorg`, or one whose department and parents are not accounting orgs, the earlier branch probably already posts the "必须为提单人设置主职位…" or "查找提单人所属核算组织失败…" error and locks the form. Execution then falls through into the currency lookup and dereferences null. I will add an early return when `tallycompany` is null. Guarding there, rather than inside `getCurrencyByOrg`, also keeps the "主账簿…本位币为空" currency error from stacking on top of the org error.

The test should cover both cases with freshly saved `bos_user` records. One user has no `mainorg`. The other has `mainorg` set to a department D09 whose parent C09 is not an accounting org. For each, the test asserts the error notification list equals exactly the single expected message, which proves no second error slipped through. It also asserts the locked areas: `contentpanelflex` for the missing position and `advconap3` for the missing accounting org. I will also rename `orgCurrencyFallsBackToAccountingSystemElseSaveHidden` to end in `ElseError`, since its body asserts an error notification.